On the two-factor screen, if the user taps resend and then submits a code before the resend finishes, the resend button stays disabled and the loading indicator can stay visible. The verify request cancels the resend, so the resend never reports success or failure. Starting a verify should leave the screen in a usable state, with resend available again and the spinner gone.

Verify and resend share `verifySubscription`, and each one unsubscribes it before starting. `resendCode` disables the resend button and shows loading, and it relies on `onResendSuccess` or `onResendError` to undo that. When the verify path unsubscribes a resend that is still running, neither callback fires. The button stays disabled and loading is never hidden by the resend path. I can't tell from here whether the verify flow hides loading on every branch. The wrong-length branch probably doesn't touch loading at all.

I'll track whether a resend is outstanding with a boolean that is set in `resendCode` and cleared in both resend callbacks. When verify cancels the subscription and finds that flag set, it hides loading, re-enables resend and clears the flag. This is better than always re-enabling resend in verify, because that could fight a disabled state set for some other reason. Only a cancelled resend should be reverted. Tests should check that resend, then verify with a short code, leaves resend enabled and loading hidden. They should also check that a normal resend success or error followed by verify does not call these view methods again.